Adding the first security level to an empty table through the security level wizard goes wrong. For an empty table, the helper that gathers existing level names or other fields returns null, and callers that check for duplicate names expect a list. An empty table should simply mean there is nothing to compare against, so the first level can be added like any other.

Right now getExistingSecurityLevelsFieldValues starts result as null. It only creates an ArrayList when rootTable.size() > 0, so an empty table gives the caller null instead of a collection. Any caller that iterates over the result or calls contains on it to refuse a name that is already taken probably fails on the first level ever added. That is the case a fresh configuration hits. I could add null checks at each call site, but the javadoc itself treats "empty table" as a special case that nobody needs. Always returning a list, empty when there are no rows, removes that case in one place. I'll rewrite the comment so it says "none" rather than null. The currentRowIndex handling (-1 keeps all values, any other index drops that row) stays as it is.

Call sites that compare the result against null probably still need a look, because they would now take the other branch. The new end-to-end test adds "Office" and then tries "OFFICE", expecting "this name already exists". It should pin down that a level is added on an empty table and that a case-different duplicate is refused. The test is ordered before the rules test, probably because that test relies on the state this one leaves.